Every fragment and activity that uses synthetic view access has to declare the kace AndroidExtensions delegation and its two imports on its own. This is repeated boilerplate, and any new screen that leaves it out breaks its view lookups. The support should come automatically from the shared base classes.

Right now SupporterFragment extends BaseFragment and also declares `AndroidExtensions by AndroidExtensionsImpl()` itself, so that the `kotlinx.android.synthetic.main.fragment_supporter.*` accessors resolve through kace. TrackFragment and many activities built on BaseActivity do the same thing. The fix is to put the delegation once on BaseFragment and on BaseParentActivity. I assume BaseActivity derives from BaseParentActivity, so subclasses inherit the interface and the per-class clause and imports can go. For SupporterFragment that means deleting the two kace imports and the delegation. The synthetic import stays.

Another option is to keep the delegation per class as opt-in. That keeps the boilerplate and the risk of forgetting it, so I won't do that. One edge case is screens that don't extend our bases. SplashActivity extends AppCompatActivity directly, so it needs to declare the delegation itself. LiveRoomActivity, which goes through BaseLiveRoomActivity, also needs checking to confirm it ends up inheriting. A sanity test is that the fragment's synthetic views still resolve after its view is recreated.